Several base-layer APIs this fragment relies on are being renamed elsewhere in the project, and the fragment base class no longer builds against them. These are the visitor's catch-all hook, the config lookup that returns a holder, the analytics accessor, and the "no screen" identifier constant. The fragment should compile against the new names with unchanged behaviour. Events still go to the presenter, config events are still answered locally, and screens without analytics still report no screen.

The anonymous BaseVisitor in the fragment overrides a fallback method that forwards any Visitable to the presenter, returning false if the presenter is null. It also overrides visit(TypedConfigEvent) to answer from appConfig and stop dispatch. Now the base visitor's fallback is called visitDefault, the config accessor is getHolder, the analytics object exposes getTarget instead of getSource, and ScreenIdentifier uses UNDEFINED where it used NONE. If the old override name is left in place, the @Override annotation probably makes compilation fail. Without it, the method would quietly stop being the fallback, and events would no longer reach the presenter. So I rename rather than add shims, and the semantics stay the same, including the null-presenter guard and returning true for config events.

I still need to check that getHolder returns the same value type that setValue expects. I also need to check that getTarget supplies what AnalyticFragmentLifecycleObserver wants. Subclasses overriding getScreenAnalytics or comparing against NONE probably need the same rename. A test should pin down three things: an arbitrary event reaches the presenter through the fallback, a TypedConfigEvent gets its value from the fragment config and returns true, and the default screen identifier is UNDEFINED.